The login and account error codes (401, 405, 406, 444 and 100006) are written as bare numbers in several places: the base observer, the token-error helper, the activity's kick-out switch and the pet-choose presenter. Readers cannot tell what each code means, and the copies can drift apart. Each code should be named once and shared by every caller, with no change in behavior.

In BaseObserver, the response branch checks `bean.getRet()` against 401, 444, 405 and 406, logs that the user was logged out or needs to log in, and then calls `onError`. PetCommonUtil.isTokenError tests the same four values. BaseTActivity switches on 100006, 405 and 406 to pick a kick-out dialog type. The presenter returns early on 401. A typo in any one of these copies would quietly break logout handling, and the numbers do not explain themselves. I want the values named on ResultBean, next to the `ret` field they describe, so every call site reads the same constant: ERROR_LOGIN_UNAUTHORIZED, ERROR_LOGIN_EMPTY, ERROR_LOGIN_OUT, ERROR_ACCOUNT_DISABLED and ERROR_ACCOUNT_LOGOFF.

The constants have to be compile-time ints so they still work as `case` labels in BaseTActivity. The files that use them need the ResultBean import. The mapping must be exact: 444 is "empty", 405 is "out", 406 is "disabled". A test should check that each constant equals its old literal, that isTokenError accepts exactly the same four codes, and that the observer branch and the switch still act on the same values as before.